In the Dojo terminal result reconciliation, the method that chooses between the current and the listed result stores the normalized statuses in single-letter locals, c and l. That makes the comparison logic hard to read and review. Rename them so the code is clear, without changing behaviour.

Right now the method normalizes current.status and listed.status into locals named c and l. It returns current if they are equal. Otherwise it checks finalStatus on each. If only listed is final, it returns listed. If both are final, it throws the IllegalStateException about conflicting final results. The comment above explains these outcomes, but a reader still has to keep track of which letter means which source. The letter l is also easy to misread as 1. I'm renaming them to currentStatus and listedStatus. Those names match the existing currentFinal and listedFinal and the comment's wording.

This is a rename only. The normalize calls, the equality check, the finalStatus calls, the order of the branches and the exception message all stay the same. The early return for a null source comes before these locals and is unaffected. Existing tests should pass unchanged. The ones worth confirming cover these cases: Canceled against Cancelled returns current, InitiateRequested against Captured returns listed, Captured against Declined throws, and two different non-final statuses return current.